Several shared fields and helpers in our workout utilities have names that say something other than what they hold or do, and this keeps causing confusion. The day being edited is called counterC. The list of selected exercise ids is called selectedDays. The helper that returns a frame duration is named as if it returned a panel height. The check for timed actions is named as if it tested for a special day. formatDuration gives the right order, but its locals call minutes "seconds" and seconds "minutes". Please make the names match their meaning, everywhere they are used, without changing any behaviour. Readers should no longer need warning comments to follow this code.

The utilities class carries a set of static state and small helpers, and their names have drifted away from what they mean. getPanelHeight returns 260 or 1400. The only caller in this file passes that value to addFrame as a frame duration, and the comment next to it has to say so. isSpecialDay takes what is really an action id and returns true for 30 and 35. counterC is the day that MotionListAdapter writes rows under. selectedDays holds exercise ids, not days. In formatDuration, secondStr is built from min and minuteStr from sec. The concatenation happens to put them back in hours, minutes, seconds order, so the output is right, but a comment is needed to explain that.

The cause is naming, not logic, so I am going to rename rather than restructure. I considered leaving the names and adding more comments, which is what the code already does in places. It does not scale: every caller in the adapters repeats the confusion. The renames I am choosing are counterC to editingDay, flagX to tutorialVideoOpened, selectedDays to selectedExerciseIds, getPanelHeight to getFrameDurationMs and isSpecialDay to isTimedAction. I am also renaming its parameter to actionId. From the way they are used, weekProgressSteps is probably the list of rest days, so it becomes restDays. selectedLanguage is probably used to hold a Telegram link elsewhere, so it becomes telegramUrl; I still need to check its assignments before committing to that name. In formatDuration I will swap the local names so each one matches its input, and drop the apologetic comment.

Behaviour must stay identical. The timed ids stay 30 and 35. The durations stay 260 and 1400. The restDays values stay 4 through 28 in steps of 4. formatDuration keeps zero-padding values under 10 and still emits hours, minutes, seconds. Renaming the formatDuration locals without fixing the concatenation would silently swap minutes and seconds, so I will update both together and check them carefully.

The helper class FrameAnimationHolder also stores what it calls a frame, but this file passes exercise.actionId into it. Its setter becomes setActionId, and I will tidy its setAnimation parameter at the same time. WorkoutSession has the same problem: its fields (startTime, endTime, count, label, sequence) do not describe what MotionListAdapter stores in them. They become countMotion, day, repeatCount, restDay and actionId. Once this is done, the "sequence holds actionId, end time holds the day" comment in that adapter can go.

Every reference has to move together, because these are public statics. That covers MotionListAdapter, which uses editingDay and selectedExerciseIds. MenuListAdapter uses the duration and timed-action helpers; its applyLevelFlag is really setting a suffix, so it becomes applySuffix. MyProgramsAdapter uses isTimedAction and tutorialVideoOpened, and WorkoutFlowTest filters timed exercises. Other files probably reference these names too, so I will rely on the compiler to catch any stragglers. If any field is read through reflection or persisted under its name, that still needs a look.

Tests should pin down the unchanged behaviour. formatDuration(1, 2, 3) should give "01:02:03", and two-digit values should pass through unpadded. isTimedAction should be true for 30 and 35 and false for neighbouring ids. getFrameDurationMs should return 260 and 1400 to match. The existing timed-exercise flow test should keep passing with the renamed predicate.